The refresh-list fragment keeps its empty/retry/loading view in a field with the unclear name `emptyView3`. Every screen test that checks empty, no-data or retry states has to reach for that odd name. I want the view exposed as the ordinary `emptyView`, so code and tests use one consistent name. Behaviour must not change.

Today `BaseRefreshFragment` declares a public `EmptyRetryLoadingChoiceView emptyView3` and looks it up in the layout next to `ptr_recyclerview_common`. `showLoading`, `showNoData`, `showEmpty` and `showList` toggle it against `refreshLayout`, setting visibility, retry mode and the retry text. The tests for game profile, community feed, score history, tournament, user profile, play game and the main hub all read the fragment's `emptyView3`. They use it for visibility, `getHolder().retryText`, `retryContainer` and `getRetryButton()`.

I intend to delete the `emptyView3` field and assign the looked-up view to `emptyView`. That name is probably inherited from `BasePagedListFragment`. I still need to confirm that its declared type exposes `showLoading`, `showRetry`, `setRetryText`, `getHolder` and `getRetryButton`, or it must be retyped. Keeping `emptyView3` as an alias is worse, because two fields pointing at the same view could drift apart. Any subclass or other code still naming `emptyView3` needs a look and an update. The tests should switch to `emptyView` and go on pinning the same behaviour. That means visible empty view with `empty_text_no_data` for unknown items, `retry_text_no_data` when offline, and a retry click reloading and showing `refreshLayout`. The `idleUntil` waits in the helpers must also use the new name.